The routes list adapter binds to the location service when it is created but never unbinds. The binding outlives the screen that owns it, leaking the connection and keeping the service bound after the fragment is gone. The binding should be released when the owning screen is destroyed.

In its constructor, RoutesAdapter calls bindService on the stored context with mConnection and BIND_AUTO_CREATE. mService stays null and mBound stays false until onServiceConnected runs. Nothing ever calls unbindService, so the connection lives on after the owning fragment or activity is destroyed. That probably leaks the ServiceConnection, and it keeps LocationService bound for longer than needed. The adapter has no teardown hook of its own, but the listener passed to the constructor exposes getLifecycle. I can add a LifecycleEventObserver that unbinds on ON_DESTROY and resets mBound and mService, so later callers don't use a stale reference. This keeps cleanup inside the adapter and means I don't have to rely on every owner remembering to call a release method.

One edge case is destruction arriving before onServiceConnected. A bindService that returned true still needs unbindService, so unbinding unconditionally should be fine. It would not throw if the bind call itself failed either, since unbindService is needed whatever bindService returns. The observer is never removed, but the lifecycle ends at ON_DESTROY anyway. If the listener is a fragment, I still need to check whether its lifecycle or its view lifecycle is the right one. A test should check that moving the owner to DESTROYED calls unbindService once and leaves mService null.